When several contextual ad placements are configured, the article loader picks the one with the highest sortKey. That key does not reflect what a placement earns. The loader should instead serve the contextual placement with the highest average eCPM in USD, so article ads favour the best-paying placement.

Today the loader filters the config items down to those of type CONTEXTUAL and sorts them with RankComparator. It then takes index 0. The comparator compares right's sortKey against left's, which gives descending order, so the first element is the one with the largest sortKey. The need is to rank by revenue. AdPlacement already carries averageEcpmInUsd, a double, so I compare that with Double.compare in the same right-versus-left order. This keeps the ordering descending and avoids hand-rolled subtraction or boxing. Placements with equal eCPM compare as equal, so they keep their config order, since Collections.sort is stable.

The comment at the selection site and the one inside the comparator should both say eCPM instead of sortKey. A test should build placements with different averageEcpmInUsd values, some of them non-CONTEXTUAL. It should assert that the chosen placement is the highest-eCPM contextual one, and that sortKey no longer affects the choice. Other users of RankComparator, if there are any, probably need a look.